On the "rate the whole order" screen, the worker and supervisor comment boxes interfere with each other. Picking stars in the worker group and then in the supervisor group cuts the wrong number of characters from the supervisor box. Part of the supervisor's typed comment is lost, or the old rating word is left behind. Each box should swap only its own rating prefix for the new one and keep whatever was typed after it, whatever order the two star groups are clicked in. Today a customer who rates both people can end up sending a garbled comment.

Each star handler reads the current text of its box. It checks whether the text starts with one of the known rating phrases, such as "非常不满意。". If it does, and the tracked prefix length is no longer than the text, it writes the new phrase followed by the text after that many characters. Otherwise it puts the new phrase in front of the whole text. It then moves the cursor to the end and records the new phrase's length in the field `length`. Both groups read and write that one field: the worker stars for of_judgment_08, and the supervisor stars, of_judgment2_img1 through img5, for of_judgment2_08. The field comment says so openly: it "always holds the prefix length from the most recent star click in either group."

That shared field is the bug. Both boxes start with "非常满意。", and `length` starts at the length of strLength, which matches that five-character prefix. Say the user clicks a worker star that writes a prefix of a different length, types after "非常满意。" in the supervisor box, and then clicks a supervisor star. The supervisor handler cuts the supervisor text at the worker's prefix length, not at the supervisor box's own prefix length. A longer worker prefix eats the first characters of the supervisor's comment. A shorter one leaves the tail of the old phrase in place. The `length <= judgecontent22.length()` guard only prevents an out-of-range substring. It does nothing about an offset taken from the wrong box.

The code offers another fix. The handlers already test which phrase the text starts with, so they could cut by the length of the phrase that actually matched and drop the tracked state altogether. That would be sturdier, but it means reworking the flag logic in ten handlers and choosing between overlapping phrases. I'd rather not do that in a bug fix. The narrow fix is to give the supervisor box its own field, `lengthB`, initialised the same way as `length`, from strLength.length(), so it matches the "非常满意。" text onCreate puts in of_judgment2_08. Then all five supervisor handlers use `lengthB` both in the `<=` check and in the substring, and they update `lengthB` afterwards. The worker handlers keep `length` and stay as they are.

Edge cases stay the same within a box. If the user deletes or edits the prefix so that no known phrase matches, the else branch still puts the new phrase in front of everything. If the text becomes shorter than the recorded prefix, the guard still sends it down that same branch. The only behaviour that changes is that clicks in one group no longer affect the other box.

The comments need updating along with the code. The javadoc on `length` should say it tracks only the worker box and that `lengthB` does the same for the supervisor box. The onCreate note that the initial texts, GRADE and GRADEB, and the length default must change together should name both fields. The note above of_judgment2_img1 should stop saying it shares the worker's field, and so should the "either group" wording in the worker handler comment.

The test should open the activity with an order number and the "评价订单" mode and click a worker star first. It should then append typed text after the supervisor box's initial prefix and click a supervisor star. The supervisor box should hold exactly the new phrase followed by the typed text, for example "满意。很好", with nothing cut from the comment and no leftover phrase.